The online music source layer has been reorganized. Its callback interfaces now live in a dedicated callback package, and the album model exposes its tracks under a new field name. The artist-detail album song popup still imports the old callback holder and reads the album's old song field, so it no longer builds against the updated model. It needs to follow the new structure while keeping the same behaviour: loading an album, showing its cover and song count, and paging songs into the list.

Today the popup imports `OnlineCallbacks` from the manager package and passes an anonymous `OnlineCallbacks.ItemSaveCallbacks` to `loadAlbum`. When the album arrives, the view checks `album.songs` for null or empty and calls `updateSongCount(0)` in that case. Otherwise, on page 1 it assigns `album.songs` directly to `this.songs`, and on later pages it calls `addAll` on it. It then enables pull-to-load only when `album.songs.size() > songs.size()`. The sibling album view and the artist album activity now use `SaveCallbacks.ItemSaveCallbacks` from the callback package and read `musicList` on the album. This view has to move the same way or it stops compiling.

I want a straight rename, not a compatibility shim or alias on the old holder. Every caller is being moved in the same pass, and keeping two names for one interface would just hide stale references. The callback methods I implement, such as `onSaveFailed(AlbumList2)`, keep their signatures, so only the type reference changes. The inline comment that contrasts the header count from `getMusicList` with the rows from the album's list also needs to name the new field.

On edge cases, the null and empty check, the page-1 assignment and the size comparison all keep their current semantics after the rename. The page-1 path still stores the album's own list object, and later pages still append into it. Since `getMusicList()` and the renamed field probably refer to the same data now, the header count and the row source may coincide. That is worth a look, but it is not part of this change. A test should confirm that the view compiles against the new callback type, that an album with a null or empty track list shows a count of 0, and that a second page appends its tracks after the first.